The composable lambda wrappers in the UI code reference Unit and Function2 through non-standard packages (dd.Unit, functions.Function2) rather than the standard Kotlin runtime types. This makes them inconsistent with the rest of the code and likely incompatible with Kotlin's lambda interface. Point them at the standard Kotlin types.

ComposableCallWrapper2 implements Function2, imported from a package called functions. Its invoke forwards the enabled, alpha, color, scale and modifier fields and the updated changed flags to RelationViews.careStar, then returns dd.Unit.a. It is not clear what those dd and functions packages are. Compose's runtime hands these wrappers around as Kotlin's own Function2 and expects Unit.INSTANCE back, so a wrapper that implements a look-alike interface probably fails to type-check or fails at the call site. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I don't want a local shim type, because that would keep the mismatch alive.

The sibling wrappers (ComposableLambda2, InputSectionLambda, InputScreenLambda, ComposableBridge and others) get the same treatment, and some of them need Function0, Function1 or Function3 as well. Any remaining uses of the old packages still need a look. A test should check that invoking the wrapper returns kotlin.Unit.INSTANCE and still passes the flags through unchanged.